The update-info model class carries a name that no longer matches how the code treats it. The sync side already calls the parsed config a "record" (for example `RecordSyncEvent.record`). The class should get a record-style name everywhere it is used, with no change in behaviour, so the naming reads consistently.

Today `UpdateInfo` is a plain field holder with `webUrl`, `packageSize`, `updateTime` and a `changeLog` that starts as an empty string. `ConfigStore.parseUpdateInfo` builds one from the "updates" object in the config. `UpdateTask` returns it only when `versionCode` exceeds 100001020. `SyncService` wraps it in a `RecordSyncEvent`, and `UpdateChecker` holds it and passes it to `showUpdateDialog` and `DownloadClickListener`. The locals in `UpdateTask` and `SyncService` and the event field already say "record", so the type name is the odd one out. Java has no type alias, and a thin subclass would leave two names in use, so I rename the class itself.

Every reference has to move together or the build breaks. That covers the `UpdateListener` interface and both implementers (`SettingsUpdateListener`, `SettingsCallback`), `UpdateTask`'s generic parameter, `DownloadClickListener`, `ConfigStore`, `SyncService`, `RecordSyncEvent` and `UpdateChecker`. `UpdateDialogBuilder` probably needs a look too. To keep the churn small, I leave field, parameter and method names such as `updateInfo` and `parseUpdateInfo` as they are. If a proguard rule or reflection refers to the class by name, it would need updating, so that still needs checking. A test should confirm that parsing still sets `force` only when the value is 1, that `updateTime` is scaled by 1000, and that the 100001020 threshold still gates the result.